On the punch-based animation page, retrying a failed check-in does not work. The stored latitude is captured as the text of the whole location object rather than its latitude, so the retry loop's comparison is wrong. The loop also never reads a fresh location. After a retry the image check-in is skipped because the page still thinks it already checked in. A barcode typed by hand is not saved for the rest of the app. Retry should send a new check-in once a new fix arrives or the wait runs out.

In createCheckins, latitude is set from String.valueOf(getLocation()), so it holds the text of the Location object and not a number. retryCheckins compares it with String.valueOf(loc.getLatitude()), which is probably never equal. Inside the do loop, loc is never reassigned, so even with a correct baseline the loop could only leave on the timeout branch (more than 5 seconds). I'll store getLocation().getLatitude() as the baseline. That call sits inside the existing try/catch, so a null location there is caught and only printed, as failures in that block already are. In the loop I'll call getLocation() each pass and update loc only when the result is non-null. That way a missing fix keeps the previous location and does not throw on loc.getLatitude().

The image check-in is guarded by imgurl != null && !checkedin. The comment says "at most once per activity instance", but the retry path goes through onOkListner, and I think the user should get another attempt there. I'll reset checkedin to false in onOkListner before retryCheckins and reword the comment to match. I won't reset it anywhere else, so other calls still can't send twice.

When a barcode is typed in the dialog, mQRDecoded is set but never passed to GalberiaApplication. The scanned path probably does pass it, so I'll call setBarCode(mQRDecoded) before createCheckins. It's worth checking that setBarCode exists with that signature. Tests should check three things: the stored latitude is numeric, retry leaves the loop once the latitude changes, and a retry after a check-in sends the image check-in again.